Many tests sign a phone number in by copying the same steps: request a code, wait for the stub server to hold it, log in, and wait for the session to show that number. The copies have already started to drift apart. Sign-in in tests should live in one shared place, so that every test signs in the same way and a change to the login flow means one edit.

In this chapter-unlock test, signIn posts GetCodeApi with empty listeners, waits on server.smsCode(mobile), calls UserApi.login, then waits until the session's getUserInfo().getUserInfoVo().getMobile() matches. The same block sits in FeedBackActivityTest, ForumTest, MoneyPagesTest, AccountPagesTest, BookRatingActivityTest, InteractiveCommentsActivityTest, CircleScreens, HomeVipPopUpTest and probably more. The copies differ: some pass RuntimeEnvironment.getApplication() and this one passes app. A few check the mobile through getUserInfoVo() straight off the session, the rest go through getUserInfo() first. TestHost already owns waitFor and the server, so a TestHost.signIn(mobile) there is the natural home, and it needs no server argument.

Each caller keeps its own surrounding steps. Here that is setInventedLogin(false) and returning getUserInfoId(). CircleScreens keeps its AppActivityHolder call. The static helpers that take a StubServer can keep that parameter for now. Imports that no caller uses any more should go. Tests that sign in should still pass once they use the shared helper. The helper must keep waiting until the session's mobile matches, so that callers reading the user id afterward see the right account.